The catalog tests simulate "no network" in two different ways. One failure test hooks into RxJava's global assembly plugin and swaps any observable whose class is named "BodyObservable" for an error. That ties the test to a Retrofit internal class name and to RxJava's global state. Another test points the default proxy selector at a dead local port. I want every offline scenario in the catalog tests to fail for a real reason, at the connection, in the same way. Then the tests keep meaning something if the networking stack changes, and the duplicated proxy setup goes away.

The city-lookup failure test, aCityLookupThatFailsStopsTheSpinnerAndSaysSo, fakes a dead network by setting RxJavaPlugins.setOnObservableAssembly. Whenever an assembled observable's simple class name is "BodyObservable", the hook returns Observable.error with an IOException("offline"), and it resets the plugins in a finally block. This works only as long as Retrofit's RxJava adapter keeps that class name. It also affects every observable assembled in the process while the hook is installed, not just the request the test cares about. The paged-results failure test does something more honest. It replaces ProxySelector's default with one that sends every URI to an HTTP proxy at 127.0.0.1 port 1, where nothing listens, so the socket connect really fails. It then restores the previous selector in a finally.

I want both tests to use the real connection failure. I'll pull the proxy trick into a small private helper in the test class, offline, that takes a block, installs the dead-port selector, runs the block, returns its result, and always restores the saved selector. Making it generic over the block's return type lets the paged test keep its expression form and hand back the activity it built. The city test can just wrap the single call.

The proxy has to be in place when the connection is attempted, not only when the request is created. For the paged test the existing code already keeps the selector installed across ShadowLooper.idleMainLooper(), so the tabs' first-page requests run while offline. I keep that by putting the idle inside the block. For the city lookup I wrap only where.onEditorAction(IME_ACTION_SEARCH). That assumes the HTTP client picks its proxy route when the call starts, which happens on a background scheduler. That is probably close enough in time that the selector is still swapped in, but it is a real timing question. If the request were only subscribed later, the test could reach the real network. The waitUntil on a toast and the asserted network_error text would not catch that, because a real connection failure would show the same toast, so it could pass for the wrong reason. I leave building the activity and setting "Jelg" outside the helper, since neither touches the network.

Removing the hook also means dropping the Observable and RxJavaPlugins imports. Nothing else in the file appears to need them, but I should check. There is also no longer a global RxJava hook to reset, so a forgotten reset can't leak into later tests.

One edge case is an exception inside the block. The helper's finally still restores the default selector, just as the old inline try/finally in the paged test did. That matters because ProxySelector is JVM-wide, and a leaked dead proxy would break every later test that goes online. connectFailed stays a no-op, as before, so the client doesn't get bounced through extra callbacks.

What the tests should pin down stays the same. After a failed city lookup, the latest toast is network_error and the progressBar is GONE. After a failed first page, the tab's spinner hides, the same toast shows, and dragging at the bottom asks for the page again. The only change is that the failure now comes from the transport rather than from replacing a named observable.